Click handlers and other lambda classes implement unclear internal interfaces (t8.a_2 with a method b(), and similarly for one- and three-argument forms). They should expose the standard Kotlin function types so callers and the Compose runtime treat them as ordinary Kotlin lambdas.

Right now ErrorButtonClick extends u8.h_2 and implements t8.a_2 and functions.ComposeFunction0. Its zero-argument body sits in b(): it reads currentUrl from LoginState when kind is 0, otherwise from OrderState, calls navigator.loadUrl, and returns h8.x_2.a. The t8.a_2/b() pair plays the role of Kotlin's Function0/invoke(), so I am replacing the interface with kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body and the return value stay the same.

The same swap applies to sibling classes such as EmptyAction, ClickAction, ClearFocusAction and UserActionHandler. Callers change with them. One-argument callbacks typed t8.c_2 become Function1, and their m(item) calls become invoke(item). t8.f becomes Function3, with k(...) renamed to invoke(...). Casts like (t8.a_2) obj need the new type too. I still need to check whether anything else calls b() on ErrorButtonClick, and whether ComposeFunction0 declares its own method that could clash with invoke(). A test should check that invoke() loads the right URL for each kind.